In ShelfView, the code that draws a book's name onto its cover copies `name` into a throwaway local, `ww`, and uses that instead. `getAdapter` also builds a `ShelfHistoryAdapter` into a local only to return it on the next line. These leftovers make the code harder to read. Tidy both spots while keeping the cover text layout and the returned adapter exactly as they are.

The cover-drawing block assigns `name` to `ww` and never reassigns either one. It then uses `ww` for the line count, the end clamp and the `substring` passed to `canvas.drawText`. The alias adds nothing. I'll drop it and use `name` directly in the `Math.ceil` line count, the `end > name.length()` clamp and the substring call. Because the value is identical, the wrap width (`width / 15` characters), the 20px line spacing, the `yoffset` centring and the x position of 6 all stay the same. An empty name still produces zero lines, and a partial last line is still clamped to `name.length()`. If `name` could be null, it would fail at the same point as before, so nullness doesn't change.

In `getAdapter`, I'll return the new `ShelfHistoryAdapter(activity, gridview, arraylist)` directly instead of storing it in a local first. The arguments and the `getBookList(pageid)` call don't change. This is a pure refactor with no behaviour change, so nothing else in the file needs touching. A test, if any, should check that a long name still wraps into the same substrings at the same y positions, and that `getAdapter` still returns an adapter backed by the page's book list.